The room's expandable function dialog still targets helper names that the shared utilities no longer provide. The detach helper, the colour-blending helper, and the start-show/start-hide and state-listener methods on ViewAnimHelper have been renamed or dropped, so the dialog does not compile. Other voice-live views are being moved onto the same API. The dialog should build against it again and behave as before: it expands from and collapses to an anchor, the mask fades in as the animation progresses, and it detaches and notifies its listener when dismissed.

VLRoomFuncExpandDialog currently removes itself through the free function removeFromParent(this). It tints its background with ColorBlender.evaluate(0, maskColor, value). It drives ViewAnimHelper through startShow/startHide and registers setOnStateChangeListener. The shared utilities now offer a detachFromParent() extension, animateShow/animateHide, and a settable visibilityListener property. VLCpSuccessView and VLGiftCntPopup are being moved the same way, so I follow their pattern. For the dialog that means calling detachFromParent() on the receiver in onDismissed and assigning helper.visibilityListener with the same (_, isShow) lambda body.

ColorBlender is gone, and I would rather not add a local helper just for one call. The platform's android.animation.ArgbEvaluator does the same interpolation. Its argument order is different: fraction first, then start and end colours. So the call becomes evaluate(value, 0, maskColor), and I cast the result to Int because it returns Any. The order matters. If I swap it by mistake, the mask would fade out instead of in, which contradicts the comment that the mask is clear at 0 and full maskColor at 1. Creating an evaluator inside the update callback allocates on every frame. Hoisting it into a field is an option, but for a 200 ms animation I accept the allocation to keep the change small.

The unused ColorBlender and removeFromParent imports go, and detachFromParent is imported in their place. Behaviour in show() stays as it is: onShown() still runs before the animation starts, so the view is attached while it animates. A check should confirm that the background goes from transparent at progress 0 to maskColor at progress 1. It should also confirm that dismissing removes the view from its parent and calls onShowDismissListener with false.